The update check in MultiCallbackHandler compares updateAvailability() against the bare number 2, so a reader cannot tell which availability state triggers the immediate update flow. The check should name the state it means, so the intent is readable and harder to get wrong. Behaviour should not change.

When the AppUpdateInfo result arrives, the handler casts the target to TabActivity. If updateAvailability() equals 2 and IMMEDIATE updates are allowed, it calls startUpdateFlowForResult with request code 11. The literal 2 stands for the Play Core "update available" state, but nothing in the code says so. The same kind of bare literal shows up nearby: 3 in ActionDispatcher, 268468224 for intent flags, and 1 for the Volley POST method. I'm replacing those with named constants at the same time, so this file should follow the same pattern.

I'll import UpdateAvailability and compare against UpdateAvailability.UPDATE_AVAILABLE. That is the library's own constant for 2, so behaviour is unchanged. A comment would only restate the meaning, and a private constant would duplicate the library. The condition on isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and the catch for SendIntentException stay as they are. A test could fake an AppUpdateInfo with availability UPDATE_AVAILABLE and immediate allowed, and assert that the update flow starts. Other availability values should not start it.